The letters list screen no longer builds against the shared component helpers, which have been reworked. The font-weight styling, date formatting, column measuring and data-source lookup it relies on have new shapes, so this component is out of step with the rest of the app. It needs to compile and behave exactly as it does today. Date cells should still show "dd MMM yyyy HH:mm" and fall back to the raw value when the date can't be formatted. Row and header text keep a default weight of 2. Tapping a row still opens its linked letter, and a missing letter source must not break the screen.

The fragment uses shared pieces that have moved. Row text, the header title and the search field get their weight through TextViewStyler.applyFontWeight with the view first. That styling now probably lives on DataComponentView.applyTypeface, which takes the weight first. I'll switch all three call sites and keep the `?: 2` defaults. DateUtils2.formatDate used to take the raw string as a third argument to use as a fallback. It now seems to return null when it can't produce output, so I'll apply the fallback with an elvis on the result. The outcome is the same: a valid date shows the pattern, and an unparseable or absent value shows data.value?.value. The measured-column spacing parameter is now named maxMeasuredContentRows instead of rowCount, and I still pass viewModel.pageCount. The controller also has to change, because it now resolves the data source from the manager's root container by name rather than through the registry.

Two smaller compile fixes follow from this. In onItemClick the holder copies its data into a local so the smart cast to non-null holds. The base holder probably exposes that value only through a getter now, so I'll read it with getData(), keep the local and keep the comment. The when over the letter source is no longer exhaustive, because the source can apparently be null. I'd rather add an explicit `null -> Unit` than a catch-all else. That way a new source kind still fails at compile time instead of being silently ignored.

Edge cases are a null date value, text that doesn't parse as a date, and a null source reaching the when. A test should check several things. A date row with a good value renders in the expected pattern, and one with junk renders the raw string. Row and header views get weight 2 when the model leaves it unset. Tapping a bound row calls loadLetter with linkedLetterIndex. A null source does nothing.